Several advices in one task result can share the same sourceDocumentId. When I edit one of them in the advice detail screen and save, every advice with that sourceDocumentId is overwritten with my edited copy, so the others lose their own data. Saving should update only the advice I actually opened. The examine and scale detail screens have the same problem and need the same fix.

Right now onEditButtonClick builds the updated list by mapping over taskResult.advices and swapping in the edited advice wherever item.sourceDocumentId equals advice.sourceDocumentId. That key does not identify a single item. When one document produces more than one advice, all of them are replaced, and the result is duplicates of the edited one. What I need is the advice's position, not its document id. I capture it in onCreate with indexOf, before any edit happens. That point matters because the update methods swap out the drug and procedure lists on advice, so a later lookup might no longer match. Then the save uses mapIndexed and replaces only that index. Passing an index through the intent would also work, but it would change every caller, so I'll stay with indexOf.

indexOf probably depends on data-class equality if advice arrives as a deserialized copy. That still needs a look. If two advices are fully equal, the first one gets replaced, which does no harm since they are identical. If no match is found, the index stays -1, nothing is replaced, and the list is sent unchanged, which is what the old no-match case did. A null advices list still passes null. The examine and scale screens get the same treatment. A test should use two items with the same sourceDocumentId, edit the second, and check that only the second changes.